In the search query listener, the code that shows or hides the "recently searched" label uses the generic local names textView and textView2. That hides what they refer to. The readability cleanup should give them names that say what they hold, with no change in behaviour.

The listener's branching works like this. On empty text it sets the food view model's pendingIndex to -1 and makes the ViewIds.recentlySearchedText view VISIBLE. Otherwise it sets that same view to GONE and goes on to fetch the fragment's context. Both branches look the view up through requireView().findViewById. They store it in locals called textView and textView2, and the numeric suffix exists only so the two names differ. Since each local lives in its own branch, they can share one name, and I'll call both recentlySearchedText after the view id.

I'm keeping the lookup in each branch rather than hoisting it above the if. A hoisted lookup would work too, but keeping the structure as it is makes this a pure rename with no change to ordering. The sibling bindFoodList renames in FoodListFragment and AddIngredientFragment follow the same idea: arrayList and arrayList2 become foods and logs. No new test is needed. Existing checks that the label toggles between VISIBLE and GONE with the query text should still pass.